In the algorithm dialog, choosing one method that has settings and then switching to a different method that also has settings still shows the first method's input-selection pages. Each chosen method should get its own data-selection pages, so the user can supply the inputs that this method actually needs.

Right now, when the chosen algorithm has properties, getWizardForStep builds a Wizard `w` from that algorithm's data-selection pages. It creates a PropertyProviderController wrapping `w` only if `ppc` is still null. After the first such algorithm, `ppc` is kept, so a second algorithm with properties reuses the controller that wraps the first algorithm's wizard. The freshly built `w` is discarded, and lastWizard comes from the stale controller. The fix is to drop the null guard and create a new PropertyProviderController from the current `w` every time. I could try to swap the inner wizard on the existing controller instead, but that controller has no visible way to do this, and building a new one is cheap.

I still need to check whether anything else holds onto the old `ppc` or the old lastWizard. The test picks a method with one input and one property, then a subclass with two inputs and another property. It checks that the second wizard's step count is one more than the first's.